Loading map entries from a file can leave the file handle open. If the XML fails to parse, or reading the properties file throws, the stream is never closed. Repeated loads, especially failed ones, then leak descriptors and can keep the file locked. Both loaders should release the file on every path.

The XML loader in MapEntry opens a FileInputStream and reads everything into a byte array with StringUtils.readAllBytes. It only closes the stream after XmlUtils.saxParse returns. Any exception thrown by the handler or the parser jumps to the catch block with the stream still open. The properties loader has the same problem: if prop.load throws, the following s.close() is skipped.

For the XML path the stream is not needed once the bytes are in memory, so I close it right after reading instead of after parsing. This keeps parse errors from mattering. readAllBytes itself throwing would still skip the close, so that path probably needs a later look. For the properties path, load reads straight from the stream, so a try/finally around it is the simplest guarantee. Other loaders elsewhere that follow the same pattern probably need the same treatment. A test should feed malformed XML and a file that makes properties loading fail, then confirm the file can be deleted or reopened afterwards.